The app's WebView screens (house search, banners, news, orders, shop, terms, price lookup) still turn on the old application cache. That setting is probably deprecated and gone from newer Android SDKs, which blocks building against them. The screens should build and keep working without it.

In this activity the WebView setup calls setAppCacheEnabled(true) along with the zoom, wide-viewport, overview, DOM storage and database settings. It also fetches a private "database" directory path. The same call appears in every WebView screen. My understanding is that the HTML5 AppCache API was deprecated and then removed from WebSettings in later SDKs, so a build against a current compile SDK probably fails on it. WebView has also probably stopped honouring it at runtime. Guarding it with an SDK-level check would not help, because the method has to exist at compile time. Replacing it with some other cache call would add behaviour nobody asked for, so I am removing the call outright.

DOM storage and setDatabaseEnabled stay as they are, and so does the database directory lookup. Pages that keep state through localStorage should behave the same. I need to search the project for any other setAppCacheEnabled, setAppCachePath or setAppCacheMaxSize calls. MyOrderActivity also has AlertDialog.Builder calls with unclear single-letter method names, and those need the real setTitle, setMessage, setPositiveButton, setNegativeButton and create calls. For testing, the build should pass against the newer SDK, and each WebView page should still load and keep its DOM storage.